Two things on the player tab do not behave as users expect. When a download finishes and the user later opens the player tab, nothing offers to play the new video. The user has to find it by hand. And after someone refuses storage permission, the "All videos" shortcut should explain the refusal and offer the app's system settings page. Instead, the saved refusal state is wrong: it reads as "refused" after a grant and as "not refused" after a real refusal. Both should work, and a test should also pin down that tapping a photo in the downloaded-photos grid opens the pager at that photo.

The permission problem comes first because it is a plain inversion. In MainActivity's permission callback, the value stored under "DENIED_PERMISSION" is `granted` itself. The comment there says the key holds the check's result, ending as true on success. PLayerFragment, though, is meant to read that key as "the user refused": if it is set, it explains and offers settings instead of asking again. With the current write, a user who granted access is treated as having refused, and a user who refused gets asked again. I will store `!granted` and rewrite the comment so it says what the key means. permissionGranted() writing false earlier probably stays harmless, since this line has the last word. Other readers of the key still need a look to confirm they also treat it as "refused".

For the finished-download offer, a Hawk flag "key_is_last_video_played" already exists. The plan is that ProgressFragment probably stores false when a download completes. In PLayerFragment I will check it with a default of true, so a fresh install or a device that never downloaded shows nothing. When it reads false, the fragment sets it back to true before showing OpenLastVideoDialog on its childFragmentManager. The check goes next to setupOnBackPress, in the block the VIP comment says is rechecked on every resume. Clearing the flag first means the offer appears once per finished download, not on every return to the tab. I prefer this to a check in the activity. The dialog belongs to the player tab, and the fragment's child manager ties its lifetime to that tab.

In the test class, the playerTab helper gains a `lastUnplayed` switch. It writes false to the Hawk key after host.launchLater() and before the bottom navigation selects tab_player. That way the fragment sees an unplayed download the first time it is created, as it would after a real download. The other defaults (two videos, no photos) stay as they are, so existing callers are unaffected.

Three tests go in. The first puts two photos in the folder and taps layoutPhotoDownloaded. It checks that rcvWallpapers holds two items, clicks the holder at position 1, and asserts the ViewPager2 view_pager lands on item 1. This pins the index handed from the grid to the pager, not just that something opened.

The second uses the unplayed flag. It clicks tvYesOpenLastVideo in the latest dialog and asserts that the top activity is PlayerActivity with its player at media item index 0. The third initialises Prefs and sets "DENIED_PERMISSION" to true, which is what MainActivity now keeps after a refusal. It opens the tab with no videos, taps tvAllVideo, and clicks tvSetting in the dialog. It then asserts that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the refusal path ends on the app's settings page rather than another permission prompt.